The Cyvitec channel factory still depends on the external session PlaybackSession and its url. The connect module now has its own PlaybackSession and a header-based session interceptor. The factory should build the Cyvitec channel from the module's session and its host, so the module compiles and connects consistently.

Right now ConnectFactoryCyvitecOf imports PlaybackSession from the external session package. In invoke() it calls thisCyvitecOf.create("cyvitec", session.url, ...) and wraps the session and deviceProvider in a CyvitecSessionInterceptor. That interceptor is moving away from RedirectorInterceptor to HeaderInterceptor and no longer imports session.PlaybackSession. It now takes the PlaybackSession type from com.media.connect.network. The factory has to take the same type, or the interceptor constructor will no longer accept what we pass. The local session type exposes the endpoint as host, not url, so the channel target comes from session.host.

I'm only switching the import and the property. I'm not adding an adapter from the old session type, since keeping both types would blur which one owns the endpoint. The channel name "cyvitec" and the interceptor arguments stay as they are. Whoever constructs ConnectFactoryCyvitecOf probably still needs a look, because it has to supply the new session type. A test should check that invoke() passes session.host to create(). It should also check that the interceptor still sends the Cyvitec session id, redirect ticket and device id headers.